Two menu tests each build a one-off JAD descriptor by hand: they copy hospital.jad into target/ and append one extra property line. The same few lines of file handling are duplicated in both. Tests that need a tweaked descriptor should get one in a single short call, so new tests can do the same without copying that code.

MenuTestHelpScrollTest and MenuTestCheatsTest each open a FileOutputStream on a file under target/. Each writes the bytes of hospital.jad into it, appends one property line ("SCREEN_HEIGHT: 200" or "cheat: on") followed by a newline in UTF-8, closes the stream, and passes the path to MenuTestPagesTest.toMainMenu. Both extend MidletHarness, which already holds shared helpers such as press. So the natural home for this is a static helper on MidletHarness that takes a file name and a property line and returns the path. I'm keeping the behaviour the same, byte for byte. Both tests append the newline themselves today, so the helper should add it and callers pass the bare line.

In the helper I'll use fully qualified java.io and java.nio names so MidletHarness needs no new imports. The two tests can then drop their File, FileOutputStream and Files imports. A small point: if hospital.jad ends without a trailing newline, the appended property merges into its last line. That was already true before, so I'm not changing it here. The target/ directory is still assumed to exist. For tests, the existing assertions are enough: the cheat cash and level values, and scrolling on a 200-pixel screen. They prove the generated descriptors still carry their properties.